Every view model creates its Compose state through a project-local helper in the `state` package. Its name, `BooleanStateFactory`, says "boolean", yet it is called as `z` or `mutableStateOf` and is also used for integers, floats, enums, a `User` and a `Location`. The toggle settings screen's view model uses it for all eleven toggles. Readers cannot tell what kind of state they get or how equal values are handled. The view models should create state the standard Compose way, with the same starting values and the same read-once-at-construction behaviour.

Today `ToggleViewModel` builds each of its eleven fields with `state.BooleanStateFactory.z(...)`. These are `greet`, `message`, `messageDetails`, `follow`, `like`, `comment`, `likeList`, `collectList`, `followingList`, `followersList` and `recommend`. The call is fully qualified, so there is no import for the helper. Each field is seeded from the matching getter on `getUser().getToggle()`, and that value is read once when the view model is constructed. The class comment already says later changes to the toggle are not picked up, and that must stay true. The problem is not a wrong value but an opaque indirection. The helper's name suggests booleans, and its single-letter method hides which equality policy the resulting state uses.

I want to call `SnapshotStateKt.mutableStateOf` directly. From Java the Kotlin default argument is not available, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Compose uses by default, which makes it the natural choice. I am assuming the helper probably applied the same policy. That still needs a look before I drop it, because a different policy would change when writes notify observers. I prefer the Compose call over renaming or generalising the helper. A wrapper that only forwards adds nothing, and the helper's second entry point, `mutableStateOf`, shows it was already doing little more than forwarding. The fields stay `public final MutableState` with the same raw type, so callers that read or write `.getValue()` or `.setValue()` are unaffected.

The same swap has to happen everywhere the helper is used. That covers `ProfileViewModel`, `VideoProcessViewModel`, `AssetPlayerViewModel`, `BlockViewModel`, `AudioRecordViewModel`, `CommentViewModel`, `PlaceViewModel`, `QrcodeViewModel`, `AppearanceViewModel` and any further view models. Each gets the `androidx.compose.runtime.SnapshotStateKt` import, in place of `state.BooleanStateFactory` where that was imported. Non-boolean uses need care: the `Integer` status and amplitude, the `Float` progress, the `CommentType`, `User` and `Location`. Their initial values must carry over unchanged, including `PlaceViewModel`'s `isLoading` starting true and `AppearanceViewModel`'s `darkMode` starting true. Once no caller remains, the helper class itself could probably be deleted, but I need to search for other uses first.

A test for `ToggleViewModel` should pin down three things. First, each state's initial value equals the corresponding toggle getter at construction. Second, changing the user's toggle afterwards does not change the state. Third, writing an equal value to a state does not trigger a snapshot change, while writing a different value does, which confirms structural equality. Similar initial-value checks for the integer, float and object-typed states elsewhere would catch a mistyped default.